Developers running measurements cannot label a test run, and they cannot see how many tests this device has performed. Developer-mode users should be able to set a persistent tag that is attached to each test. Settings should show that tag and a running count of tests.

AppConfig exposes settings as delegated properties, using b, i and s over ConfigValue entries such as CAN_MANAGE_LOCATION_SETTINGS. The Config interface has nothing for a user tag or a count of tests run, so StateRecorder builds each test record with no tag. SettingsViewModel has nothing to show. I am adding two mutable properties to Config and backing them in AppConfig. The first is measurementTag, a string that defaults to empty. The second is testCounter, an int that defaults to "0". I create each ConfigValue inline with the third argument set to true, unlike the existing entries, which use named constants. I still need to check what that flag means for persistence.

StateRecorder should set testTag only when developer mode is on and the tag is not blank, and should pass null otherwise. It increments testCounter each time a record is created. The settings model trims the tag on save and reloads. A test should pin down three things: a blank tag, or developer mode off, gives a null testTag; the counter goes up by one for each test; and both values survive a restart.